Rows and columns do not build reliably from the factory calls the code makes. Those calls hand the row and column factories arrangement and alignment objects under several types, and sometimes a column's arrangement (such as Top) goes to the row factory. The strictly typed factories do not accept these calls. A column should also never mirror its vertical placement under a right-to-left layout. I want every factory call, whatever object it passes, to give a working policy: a column when the arrangement is a column's, otherwise a row. Column positions must stay the same in both layout directions.

ColumnMeasurePolicy is a final MeasurePolicy that holds a SpacedArrangement and a HorizontalAlignment. In measure it places children top to bottom and asks the arrangement for positions, passing scope.getLayoutDirection(). That direction is wrong on a vertical axis: a right-to-left scope can flip a column's order or offsets. RowMeasurePolicy is a separate final class, and the row factories return it. So when a caller hands the row factory a column arrangement, the result is a row, and callers passing loosely typed objects don't compile against the SpacedArrangement and HorizontalAlignment parameters.

I'll make ColumnMeasurePolicy extend RowMeasurePolicy, which becomes non-final. It gets a column flag, and when the flag is false, measure defers to super.measure. Every factory then returns one type, and a row stays a row in behaviour. A static of(arrangement, alignment) sets the flag from the arrangement's isVertical(). For SpacedArrangement that is !rtlMirrored. A static column(...) forces a column for the column factories. The other option is two unrelated classes with instanceof dispatch in each factory. That leaves the factories with no single return type, so I prefer the subclass, even if it reads oddly. In the column path I'll pass LayoutDirection.Ltr to arrange.

Some edge cases follow. The alignment argument is an Object. If it is a VerticalAlignment it feeds the row side, otherwise Top. If it is a HorizontalAlignment it feeds the column side, otherwise Start. One object that implements both fills both fields. The arrangement is cast to VerticalArrangement, so anything else throws ClassCastException. I'll keep that loud rather than guess a default. Per-child HorizontalAlignElement parent data still overrides the column's default.

Alongside this, RowMeasurePolicy's arrangement field moves to VerticalArrangement. SpacedArrangement has to implement it and gain isVertical. The ColumnLayout and RowLayout factories take Object parameters and route through of or column. Tests should pin four things. A column in an Rtl scope gives the same child y positions as in Ltr. The row factory given a non-mirrored arrangement measures as a column. A mirrored arrangement still measures as a row, matching the old results. An alignment of the wrong kind falls back to Top or Start.